The composable lambdas in the About screen, and in the settings and theme-list screens, guard their scope receivers with calls to an unclear helper, E4.k_2.e, whose name-first argument order is easy to misread. I want these null checks to use the Kotlin runtime's standard null-check helpers instead, so the screens read consistently and the guards are recognisable at a glance. Which values are checked and the names reported when a check fails must stay the same.

Each lambda in this screen casts its scope argument to t.v_2, reads the Composer and the changed flags, and then calls E4.k_2.e with the receiver's name first and the value second. After that comes the (changed & 17) == 16 skip test. Elsewhere the same helper family appears as E4.k_2.d for results of getString. I plan to replace each e call with Intrinsics.checkNotNullParameter, and each d call in the other screens with checkNotNullExpressionValue. That needs the kotlin.jvm.internal.Intrinsics import here and in every other touched file. I still need to check that each of those files has the import. Whether E4.k_2.e throws the same exception type as the standard call also still needs a look, so that callers see no difference.

The argument order flips: the value goes first and the name second. That is the easy place to slip. I keep every name string exactly as it is today, including the third lambda, which reports "$this$PageColumn" for the $this$Panel2 value, so any message text stays the same. Nothing else in the lambdas changes. The skip test and the group calls stay as they are. A test should pass a null scope into each lambda and assert that it throws with the expected name. It should also confirm that a non-null scope with skipping set still calls only skipToGroupEnd.